Two method names say the opposite of, or less than, what the methods do. In WebDataDB, `isExistsByLink` returns true when no row exists for the userid and link. In ObjTransObj, `AppModelToWebData` actually converts a desktop item. Callers read them wrongly. The names should match the behaviour, with nothing else changing.

The comment above the WebDataDB method already says it returns true when no row exists for the userid and link. `insertDist` relies on that: it inserts only when the check is true, so a repeat call with the same pair does nothing. The logic is right and the name `isExistsByLink` is backwards. Inverting the return value to fit the name would also mean flipping the condition in `insertDist` and at any other callers, which risks breaking deduplication. Renaming to `notExistsByLink` leaves the behaviour as it is. I will also update the reference to the method in the `insertDist` comment.

In the same pass I am renaming `AppModelToWebData` to `DeskToWebData`, since it takes a `DeskObjModel`. Its callers in MainFragment and MainFragmentN2 need updating. I should search the whole project for other uses of either old name. A test should pin down that `insertDist` inserts once for a new pair and does nothing on a repeat.